Opening the favourites list on the points redeem screen can crash the app when the point information has not been loaded yet, or when no favourite labels were built. The screen should skip the favourites dialog quietly in those cases instead of crashing.

In checkRooted, favoriteList is read straight from pointInfo.getFavourites(). If pointInfo is still null, for example because the point data hasn't arrived, that call throws a NullPointerException. Just after checkRooted returns, the caller tests favoriteLabels.size() > 1 to decide whether to open the list dialog. checkRooted only handles favourites inside its favoriteList != null branch, so favoriteLabels can probably stay null on that path and the size check would also throw. The comment says the placeholder is always counted, but that only holds once the labels have been built.

The smallest fix is to guard both reads. When pointInfo is null, favoriteList becomes null so the existing null branch handles it. The dialog condition also checks that favoriteLabels is not null before calling size(). I am not adding an early return or an error message, because the current behaviour with no favourites is to show nothing. Whether favoriteLabels should be initialised to an empty list elsewhere still needs a look. A test should trigger this path with pointInfo null and confirm that nothing crashes and no dialog appears. It should also confirm the dialog still opens when real favourites exist.